The comment model and its sibling model classes are hard to read. Their equality checks and no-argument constructors are cluttered with casts that add nothing, and the loop that writes child comments to a parcel uses a vague variable name. I want these classes tidied up so they read like ordinary hand-maintained Java. Behaviour must not change: equality, the defaults built by the no-argument constructors, and the parcel layout, including children always being written with flags 0, must all stay exactly as they are now.

In `TellCommentModel.equals`, the string field comparisons go through `Intrinsics.areEqual` with both arguments cast to `Object`. The no-argument constructor forwards to the mask-taking constructor with each null argument cast to a specific type, including `(List) null` and `(DefaultConstructorMarker) null`. The casts are noise. They make the field-by-field comparison harder to scan against the field list. The `writeToParcel` loop calls each child `next`, which reads like an iterator call rather than a child comment.

Dropping the casts is safe only if Java still resolves the same overloads. For the constructor, the delegating call passes 15 arguments with the mask 8191. That should match only the mask-taking constructor, but I still need to confirm that no other constructor has the same arity and nullable types, or the bare nulls could become ambiguous. For `areEqual`, the compared fields are probably strings or other reference types, so the `Object, Object` overload is still chosen. I need to check that none of them is a boxed `Double` or `Float`. Without the cast, those would bind to a numeric overload with different equality semantics. The same check applies to the sibling models getting the same treatment: `TellStoryModel`, `TellPopUpModel`, `TellMenuModel` and `TellDashboardDataModel`. Renaming the loop variable to `child` is purely local. The `writeToParcel(parcel, 0)` call and its comment stay as they are.

For tests, I want to pin down behaviour that must not move. Two models built with identical field values are equal, and differing in any single compared field makes them unequal. The no-argument constructor yields the documented defaults: empty strings, `dateTime` "0", false flags, zeros and an empty list. A parcel round trip with nested children reproduces an equal model.